Command routes in the StarTeam client are built from bare magic numbers like Integer.MIN_VALUE and 10408. No one can tell which flag, service or command a route means without looking up the protocol. The routes should say what they are, so mistakes are easier to spot and the code is easier to maintain. The values sent on the wire must not change.

CmdDeleteTaskDependency builds its static CommandRoute from Integer.MIN_VALUE as the flag, 0 as the service and 10408 as the command code. The comment only says it matches the add-dependency route apart from the command code. Integer.MIN_VALUE is 0x80000000, the value another route spells out as a hex literal, so the same flag appears in two spellings. I'll use the existing Command.CMDFLAG_SECURE_PROJECT_COMMAND for the flag and TaskCommands.TASK_CMD_DELETE_TASK_PREDECESSOR for the code. That means importing the commands package.

The same clean-up goes across the other command macros: ProjectCommands, MailCommands, ClassCatalogCommands, AttachmentCommands, ClassInfoCommands, plus ServiceID for nonzero services like the mail, attachment, class catalog and class info services. Routes with service 0 stay as a literal, as in CmdRefreshPromotionModel. The risk is a constant whose value differs from the old literal. A test should check each route's flag, service and command against the old numbers, here 0x80000000, 0 and 10408.